When a player applies a material to a copycat block, or clicks again with the same material to turn its texture, the server records the change but the clients that can see the block never learn of it. Players keep seeing the old look until the chunk reloads. Each material change and each turn should reach the clients watching the block right away.

Right now, setMaterial and cycleMaterial each call only setChanged. That marks the block entity for saving and nothing else, so no packet goes to the clients. The block entity also uses the default getUpdateTag, which probably carries none of the saved fields. So even when a client does get an update, it has no material and no turn to read. Two things are missing: a trigger that tells clients the block changed, and a payload that holds the data. I'll put both mutations through one private helper. It calls setChanged and then, if level isn't null, calls level.sendBlockUpdated with the current state as both the old and new state and the Block.UPDATE_CLIENTS flag. The block state itself doesn't change, only the entity data does, so passing the same state is correct. The null check matters because a material can be set before the entity is placed in a level.

For the payload, I'll override getUpdateTag to return saveWithoutMetadata. This reuses the existing save logic, so the item and turn written there go along with the material without a second copy of the format. One catch is that the turn is only written when it's non-zero. I still need to check that loading resets the turn to 0 when the field is missing, or a client could keep a stale turn. The test should click planks onto a panel, tick once, and assert that the client level's block entity reports oak planks as its material.